On the Vidaa connect screen, only the progress bar inside the included item is hidden or shown. The rest of that included block stays on screen outside tier-1 locales and while disconnected. The whole block should appear and disappear together, matching the other TV brand screens.

Right now AppVidaaFragment toggles binding.includedItem.progressBar. Outside tier-1 locales, meaning when AppPreferences "locale_tier1" is false, it is set to GONE. In tier-1 locales, the stateConnectTV observer sets it to GONE on Disconnected(null) and to VISIBLE otherwise. That flips one child view, so whatever else sits in the included layout keeps its own visibility. The same pattern appears in the LG, Fire and Vizio fragments, which flip loadingView or progress, and I'm moving all of them to the same approach.

I'll set the visibility on binding.includedItem.root instead of on any named child. This hides the whole included layout, and it no longer depends on what each brand's layout calls its indicator. The conditions stay exactly as they are: the locale check, and the Vidaa-specific Disconnected(null) comparison. The progress bar still needs a look, because it may have its own visibility set in XML.

A test should check that root is GONE when the locale isn't tier-1 or the state is Disconnected(null), and VISIBLE for any other state.